The invitation link test clicks the reset control and the security-info control straight from their ids. It would still pass if those controls were collapsed or had no visible label. The test should confirm that both are actually drawn with their words before it clicks them, so layout regressions get caught.

Right now the test finds R.id.invitation_link_reset and R.id.invitation_link_securityInfo and calls performClick on each one. performClick works on a view even when it has zero height or no text. So a layout change that hides or empties these controls would go unnoticed, and users would be left with nothing to tap. I'll look up both views once, before the reset step. Then I'll assert that each has a height greater than 1 and that texts() returns something non-empty for it. After that I'll click those same view references instead of looking them up again.

Keeping the security reference from before the reset is probably fine, since the screen stays the same activity. Still, I'll check that the reset flow doesn't rebuild that view. texts() is a helper that already exists in the test base, I think. The rest of the flow stays as it is: the reset dialog, the URL changing, and launching GroupLinksSecurityInfoActivity.